The background list stores each entry's name, thumbnail URL and image URL in fields named account, password and token. That makes the selection and download code hard to read. The bean should name these fields for what they hold, and the click handling should read the image URL by that name.

Today parseBackgrounds fills a UserInfo from each bg element. It puts name into account, thumb into password and url into token. BackgroundItemClickListener then compares savedBackground against getToken() and passes getToken() into BitmapUtils.getFileName. TypeGridAdapter reads getPassword() for the thumbnail and getAccount() for the label. The only thing that explains this is a comment in the parser. I rename the fields and accessors to name, thumbUrl and url. The other option is a separate background bean, but that would mean touching every place that takes a List<UserInfo>, so renaming the existing class is the smaller step. The catch is that every caller of the old getters has to move to the new ones at the same time.

In this listener, both the equality check and the download path switch to getUrl(). The behaviour stays the same. savedBackground still must not be null, and the cleared state is still stored as an empty string. A test should parse a sample bg element and assert that getName, getThumbUrl and getUrl return the name, thumb and url attributes. It should also check that clicking the saved entry clears the preference.